Calls to dagger.hilt.EntryPoints.get across the app are wrapped in explicit casts to the entry-point interface that was just passed as the class argument. Those casts are redundant noise and draw redundant-cast warnings. I want them gone everywhere, with behavior unchanged, so the lookups read cleanly.

In WineStyleAdapter the event count lookup casts the result of EntryPoints.get(CoreApplication.instance, AppComponent2.class) to AppComponent2 before calling getKeyValueStorage().getEventCount(...). EntryPoints.get is probably generic in its class argument and returns that type, so the cast adds nothing at compile time and changes nothing at runtime. Dropping it keeps the same call chain, the same WINESTYLE_ACTIVATIONS_LEVELUP argument and the same Integer result, so the adapter's later handling of the count is untouched.

I'd rather strip every cast of this kind than suppress the warning. That means the same edit in WineStylePageListener, CampaignManager, RemoteConfigManager2, BackgroundJob, BandAdapter, MainActivity, ProfileFragment2, PriceAvailabilityHelper, WineDetailActivity and ExperimentTracker. In ExperimentTracker I also want to drop the String casts on overrides.getOverrides().get(...), which only holds if that map is typed with String values. That still needs checking. No new test is needed. A clean compile with the casts gone is the real check.